The article header and the text paragraph holder style their text through static helpers on the base text styler companion. These helpers take a bit mask and a marker argument that are never used, and their names are unclear. Both call sites should style text directly on the styler, so that the unused helpers can go.

Right now the header presenter calls BaseTextParagraphStyler.style with the lazily resolved TextParagraphStyler, the description, a null text size, a mask of 2 and a null marker. The paragraph holder calls prepareStyledText$default with the same arguments, except that it passes the paragraph model's text instead of the description. In the companion both helpers end up calling styler.prepareStyledText(text, textSize), and the mask and marker are thrown away. The indirection adds nothing, and its JvmName makes the holder's call read badly.

I'll have each site call prepareStyledText(text, null) on the styler instance directly and delete both companion helpers, since these two sites seem to be their only callers. I still need to search the project for other callers before deleting them. The instance method was already getting a null textSize, so output should not change. A test should check that the header description and the paragraph body come out with the same Spanned result as before, using the default text size.